Navigation code across feature modules reaches the shared kotlinx JSON instance through different holder names. Most files use JsonProvider, and the cortado module uses JsonHolder. That makes it unclear whether they share one configuration, and it makes the code harder to search. Every navigation type mapping and saved-state helper should go through one consistently named app-wide JSON accessor, with no change in behaviour.

In this map module's typeMapping, the custom NavType for MapMode encodes and decodes through JsonProvider.instance in all four overrides. The get override uses the nullable MapMode serializer, so a stored JSON null comes back as null. A missing key also yields null. parseValue and serializeAsValue are plain inverses with no URI encoding here. The same pattern repeats in the OTP, cafe and cortado modules and in SavedStateHandlerImpl, but cortado imports JsonHolder instead, so the accessor is named inconsistently. The fix is to point everything at a single AppJson.instance. The per-module mappings could be folded into a generic JSON NavType helper, but that would change structure and nullability handling in several places at once, so I am keeping this to a mechanical rename.

In each file the only edits are the import and the receiver of the calls. The serializer arguments, the nullable wrappers and Uri.encode where it already exists stay exactly as they are. I still need to check that AppJson carries the same Json configuration as JsonProvider and JsonHolder, for example ignoring unknown keys and the class discriminator. If it differs, routes or saved results written with the old settings could fail to decode. A test should round-trip a MapMode through serializeAsValue and parseValue, and through put and get on a Bundle. It should also check that a stored "null" string gives null.